Several files declare a public top-level `logger`, some of them in the same package. They clash with one another, and files can end up silently logging through another file's logger under the wrong name. Each file should own a private logger named after itself, so no logger is shared across files or visible outside its file.

The Firebase analytics event code also still reads screen orientation through the old call form. It should use the orientation accessor that the common module now provides, so it keeps compiling. Event payloads must stay exactly the same.

FirebaseEvents builds Bundles for `logEvent`. In three places it sets PAGE_ORIENTATION from `context.getOrientation().toString().takeUnlessBlank()`, with `getOrientation` imported from `fi.hs.android.common`. I'm moving the other analytics files, such as the section view builder, the Krux consent handler and the impressions code, to private file-level loggers. The section view builder's logger used to be public and was documented as shared. Once those become private, any `logger` use in FirebaseEvents can no longer resolve to a package-wide declaration. So this file gets its own `private val logger = KotlinLogging.logger {}` beside the other imports. That also names log lines after this file rather than whichever file happened to own the public one.

I'm not keeping a single shared public logger per package, because that is exactly what causes the name collisions and the misattributed log names. The companion-object form I use in SnapAdView suits a class that wants the logger scoped to it. Here the class body is otherwise plain, so a private top-level declaration is simpler and matches the pattern in the other analytics files.

For orientation, I switch the import and all three call sites to the `orientation` extension property in `fi.hs.android.common`. Whether the old function still exists, and every other caller of it, still needs a look across the project. The value passes through the same `toString().takeUnlessBlank()` chain, so the bundle key and value should be unchanged, provided the property returns the same thing the function did. That is worth confirming in the common module.

A test should pin down that each event Bundle, meaning the generic event and the two page-metadata variants, still carries the same PAGE_ORIENTATION string for portrait and landscape contexts. The module should also compile with no unresolved or conflicting `logger` references.